The test launcher's scripted steps can type into fields and tap menu items, but they cannot tap a row in a list. Scripts need to select an entry by position, such as a listing in a user's properties, to drive flows that begin with choosing an item.

The launcher's step switch already handles "type", which splits "id=text" and sets a TextView's text, and "menu", which clicks a menu item on the top activity. Nothing can pick a list entry, so a script cannot walk from a profile's listings into a listing screen. I want an "item" step shaped like "type": the id of the list, then "=", then a position. I parse the position as an int.

Two kinds of list need different handling. For an AdapterView I call performItemClick with a null view, the position and an id of 0. That fires the item-click listener without needing a row on screen. A RecyclerView has no item-click hook, so I look up the view holder at that adapter position and click its itemView. That only works if the row is laid out, and a position that isn't will throw on the null holder. I think failing loudly there is acceptable in a test script. This needs the AdapterView and RecyclerView imports. A test should cover both list kinds and check that the tap starts the expected screen.